The factory that provides the delivered-receipt sync worker as a suspend function uses unclear names in its types and null check (`kotlin.k0`, `Preconditions.d`). Its signatures should use Kotlin's standard `Unit` and Dagger's named provides null check instead. Sibling factories, such as the sync action one, already use that check. Behaviour must stay the same: a null from the module is still rejected when the function is provided.

Right now `get()` asks `workerProvider` for a `DeliveredReceiptSync` on every call and hands it, with the module, to the static `provideFunction`. That method calls `provideReadReceiptsWorker(worker)` and passes the result through `Preconditions.d`. The class, `get()` and `provideFunction` are all typed as `Function1<Continuation<k0>, Object>`. `k0` is an unclear name. A no-argument suspend function that returns nothing appears from Java as a `Function1` taking a `Continuation<Unit>` and returning `Object`, so `Unit` is the type that belongs there. On the same reasoning, the null check should be Dagger's `Preconditions.checkNotNullFromProvides`, which `SyncActionFactory` and `LifecycleActionFactory` already call.

I'm changing the import, the `Factory` type argument, both method return types and the null-check call together. If I change only some of them, the generic types won't line up. I'm not touching the per-call provider lookup in `get()`.

One thing still needs a look: `ReadReceiptsModule.provideReadReceiptsWorker` has to declare a return type that matches `Continuation<Unit>`, and any injection sites have to request the same type. The other worker factories (presence, new story, add-user, connection) are being moved to the same names so the bindings stay consistent.

A test should pin down three things. `provideFunction` returns exactly the function the module produces. A null from the module throws at provision time rather than reaching an injection site. Each `get()` call requests a fresh worker from the provider.